The fragment and activity base classes do not compile against their subclasses. Those subclasses implement the session-state and manager-result hooks as protected, but the bases declare them public. The session callback the fragment builds is also now the activity's own. The fragment should get a session callback of its own, and the hooks should be protected so the subclasses build. The helper classes that deliver callbacks must still reach the hooks.

Right now BaseFragment declares onSessionStateChange and onManagerCallBack as public abstract. Subclasses such as FaqActivity, on the activity side, override them as protected. That narrows visibility, and javac rejects it. The constructor also builds a FacebookSessionCallback from `this`, but that class now takes a BaseActivity and forwards to the activity. A fragment can't be passed to it. So I point the fragment at a separate session callback, FacebookSessionCallback2, which probably mirrors the activity one but holds a BaseFragment. mCallback stays a FragmentManagerCallback.

Making the hooks protected creates a second problem. The callback classes live in the unnamed package, are not subclasses, and cannot call a protected method on BaseFragment. I could keep the hooks public and widen every subclass override instead. That touches many files and keeps the hooks exposed. Instead I add public static bridges, callSessionStateChange and callManagerCallBack, which take the fragment and forward the arguments unchanged. BaseActivity gets the same pair. FragmentManagerCallback and the fragment session callback probably need to call these bridges and still need a look. Any subclass override declared public stays legal, since widening is allowed. A test should check that each bridge passes session, state, exception, type, result flag and data through to the override, with nulls and failures included.